The history filters screen builds its Compose UI through helper classes that drive the Compose runtime by hand. They work the Composer directly with numeric group keys, bitmask skip checks, and trace calls that carry hard-coded source locations. The helper listeners also reach into the fragment through small forwarding accessors instead of using its members. This is hard to read and breaks easily when the compiler or runtime changes. I want the screen written as ordinary composable code, with the same behaviour: the same remembered defaults, the same filter toggling, and the same clear-filters flow.

Today `ScaffoldContent` and `FiltersViewContent` extend `Lambda` and implement `Function2`/`Function3` over `Composer` and an `Int` change mask. They open replaceable groups with fixed keys and compare `Composer.Empty` to seed remembered states. They skip when the mask matches, for example `(changed and 11) == 2` or `(changed2 and 91) == 18`. They emit trace events that name a source file and line. The fragment's `setContent` block calls something named `Scaffold(this@HistoryFiltersFragment)`, and I still need to check how that reaches `ScaffoldContent`. Every piece of this is something the Compose compiler plugin should generate. Writing it by hand means one wrong key or one reordered group quietly swaps remembered values between recompositions.

The plan is to make each helper a plain class holding the fragment (and, for the list, the shared `MutableState<HistoryFilters?>`). Each gets a `@Composable operator fun invoke()`, and the remembered states move to `remember { mutableStateOf(...) }`. The scaffold keeps its defaults: `ActionButtonStates.Enabled`, the button text "Повторить заказ", and a null `HistoryFilters` holder. That holder goes to both the effect and the list content, so the list still reads whatever value is written into it. The list keeps `expandButton` and `translucent`, both starting as true. In the fragment, `setContent` becomes `ScaffoldContent(this)()` inside `RenreVoTheme`. I prefer this over keeping the lambda classes and only tidying them. The skip masks and group keys can't be checked by reading, and a real `@Composable` function lets the compiler own them.

Once the helpers call into the fragment directly, they need access to its state. Right now `filtersState`, `viewModel`, `toggleBrand`, `showDatePicker`, `pushDatesToPicker`, `selectShop`, `selectTransaction`, `clearIconState` and `transactionState` are private. That is probably why forwarding accessors such as `viewModelOf()`, `triggerToggleBrand`, `triggerPushDates` and `getFiltersState` exist. I'll make those members `internal`, since the helpers share the module. Then `BrandSelectListener` can call `toggleBrand(brand, fragment.viewModel)`. `ClearFiltersClickListener` can call `viewModel.resetFilters()` and `pushDatesToPicker()`, and publish `viewModel.filters`. I still need to look for other callers of the old accessors before removing them.

One edge case needs care. `filtersState` starts as a bare `BaseFilters()`, which is neither history nor purchase filters. The type-specific branches in `toggleBrand` must still do nothing until `filtersSubject` delivers a value. The clear flow must keep its order: reset the view model, push dates, request selectable filters, then publish. That way subscribers get the cleared filters. The observer set up through `observeInViewLifecycle` must still fill the shared history state.

Tests should cover several things. Remembered defaults must survive a recomposition. Clearing filters must null `transactionState` and publish reset filters. Picking a brand while the filters are still base must leave the state alone. With history filters loaded, picking a brand must toggle it and publish.